The AdMob interstitial adapter still calls AdSdkHelper.adsAllowed(), but the ads helper and the config models across the ad code now use new accessor names. The adapter needs to match them so the ad modules compile and load consistently again.

In the load path, the adapter skips a request and calls finishTimeout(false) in five cases: ads are not allowed, an ad is already loaded, the unit id is empty, a load is in flight, or lastLoadTime plus the interstitial's request period is still ahead of now. The first check calls AdSdkHelper.adsAllowed(), and the helper's method is now isAdsAllowed(). Other call sites are being updated the same way, such as YandexAdsInitializer.initialized becoming YandexConfig.initialized and getNetwork() becoming getAdType() or getAdNetwork(). So this file only needs the call renamed. I am not adding a compatibility alias, because that would leave two names for one check.

The gate's meaning stays the same, including the strict greater-than on the request period and the publisher-prefix branch under restrictToKnownIds. A test should show that load is skipped while ads are disallowed and runs once the period has passed. I should also search the project for any other remaining adsAllowed callers.